The navigation activity and the route planning screen look up their text fields and buttons through a separate holder of view IDs, AppIds.ViewIds, instead of the generated resource IDs. This duplicates what R.id already provides, and it couples these screens to a class that has to be kept in step with the layouts by hand. If it ever drifts, clicks and text updates end up on the wrong view or on none at all. The screens should resolve their views directly from the layout's resource IDs so that AppIds is no longer needed for view lookup.

The activity, DalroNor, resolves its location fields and buttons in two ways today. Some places use R.id, such as the click dispatch on R.id.tv_mic_current, R.id.tv_mic_destination and R.id.gotonext, and the toolbar lookup. The speech result handling, the gotonext handler and the setup in onCreate instead use AppIds.ViewIds.tv_currentLocation, tv_destinationLocation, tv_mic_destination, tv_mic_current, gotonext and current. So the same view is named through two sources within one class. The onClick comparison only works because both sources yield the same integer, and nothing at the call site shows that they must.

The cause is the indirection itself. AppIds.ViewIds is a second registry of IDs that the layout does not generate. The fix that follows from the code is to use R.id everywhere, since the class already depends on it for the click switch. I could go the other way and route everything through AppIds, but that would spread the hand-kept table further. It would also keep the risk that an entry stops matching the inflated layout, so I am not considering it.

Each lookup keeps its type argument, EditText for the two location fields and ImageView for the mic, next and current buttons. All that changes is where the ID comes from. The speech branches still write result[0] into the matching field and call showLocation with the geocoded address. The fallback branches still overwrite the field with "Try another location" when the recognizer returns a non-OK result or no data. The gotonext path still reads both fields the same way. In onCreate, the current-location field is still filled with MenuPrefsValues.valueThree and valueFour, and the "current" button's listener still resets it to those values. Once no reference to AppIds is left in the file, its import goes too.

For this to work, every name I switch to has to exist as an ID in the layout returned by getLayoutResourceId(): tv_currentLocation, tv_destinationLocation, tv_mic_current, tv_mic_destination, gotonext and current. The click dispatch already relies on three of them through R.id. The other three, tv_currentLocation, tv_destinationLocation and current, still need checking in the layout. If any is missing or is defined under a different view type, findViewById would give back null or a view of the wrong type at runtime rather than fail at build time. So the layout needs a look.

RoutePlanningActivity has the same pattern, with tv_mic_destinationx, tv_mic_currentx and curentLoc going through AppIds. It gets the same treatment and also drops the import. After both files are done, I should search the project for any remaining use of AppIds.ViewIds before deciding what happens to that holder. Other code may still read it for things that are not view IDs.

A test should pin down the wiring. In DalroNor, tapping the current button sets the current-location field to the stored coordinates. Clicking gotonext with either field empty shows only the toast and runs no geocoding. A cancelled speech result for each request code writes "Try another location" into the correct field. An instrumented test that inflates the activity and asserts that each looked-up view is non-null and of the expected type would catch a missing ID directly.